Food-preference tags are currently bare strings such as "diet_vegan" and "peanut". The onboarding diet picker, however, already works with prefixed tags like "rt:diet_vegan". Tags should carry their kind prefix everywhere: "rt:" for diets and "it:" for ingredients. Then a diet or ingredient is recognised by the same tag wherever it is stored, shown or sent to the backend.

In the account test, updateTags gets the bare "diet_vegan" and "peanut". The current user then reports them with types "diets" and "ingredients". Elsewhere the onboarding diet test already builds a "rt:diet_vegan" option by hand. It passes that option in and then asserts that nothing ends up selected, which shows the two tag forms don't line up. The options from the backend and the stored preferences should use one namespaced form. That means "rt:" for diets, "rt:omnivore" replacing "none" for the no-diet choice, and "it:" for ingredients. Mapping between the two forms at the edges would be the alternative, but it would keep the mismatch alive.

The type still has to come out as "diets" or "ingredients" from the prefixed tag. This test should pin that down: sending "rt:diet_vegan" and "it:peanut" returns the same tags with the right types. The backend fixtures and the other Robolectric tests need the same new tag strings. The diet test should pick the option from the live list by its title, not build its own.